The remote shutdown API classes take their task-validation annotation, ValidTask, from the shutdown annotations package. That ValidTask should be the one kept in the Wake-on-LAN annotations package instead, so the shutdown and Wake-on-LAN tools use one shared definition of task validation rather than separate copies.

This file and at least one other shutdown API class import ValidTask from com.me.dc.tools.shutdown.api.annotations. The other shutdown annotations they use also come from that package: NotPMPProfessionalEdition, plus CGScopeAllowedAction from the common tools package. Elsewhere the shutdown types stay under the shutdown package, for example RemoteShutdownService and RemoteShutdownConstants. The goal is for ValidTask to resolve to the type in com.me.dc.tools.wakeonlan.api.annotations. The annotation is referenced by simple name, so changing the import alone moves every usage in the file over. I could have relocated ValidTask into the common annotations package, but the requested source is the Wake-on-LAN one.

Before committing to this, I need to check two things. First, that the Wake-on-LAN ValidTask exists and has the same attributes, targets and validator, so existing usages still compile and behave as before. Second, what happens to the shutdown copy of ValidTask. It is probably going away, and if so, every remaining import of it has to move too. A test should confirm that shutdown endpoints still reject invalid task IDs and accept valid ones.